Converting an indoor time to points crashes in one case. If the seconds box ends up holding only a decimal point, pressing the convert button crashes the app. This happens when someone types "5." and then deletes the 5. The sprint rows' input filter stops a user from typing a lone "." but not from leaving one behind by deleting. A field holding just "." should count as empty: seconds become 0, the box is rewritten to "0", and the points come out as 0. A blank field already behaves this way.

Every time-to-points handler in MenIndoor decides whether the seconds field is blank by calling matches("") on its text. That is true only for an empty string. Both the minutes-plus-seconds handlers and the hours-style handlers that build `in` from `h` treat an empty seconds box as zero and write "0" back into it. The two `tempHolder` handlers do the same by adding `Double.parseDouble(what)` only when the field is not empty. Any other text goes straight to `Double.parseDouble`. The comment in the first block already notes that nothing there catches a NumberFormatException, unlike the points path.

The crash comes from a string that is not empty but is not a number either. For the sprint rows, the filter refuses typing a "." on its own, so I had assumed such text could not reach these handlers. Editing gets around the filter: typing "5." and then deleting the leading 5 leaves ".". `Double.parseDouble(".")` throws, and the click handler dies. In practice this seems to be the only non-numeric value the seconds fields can hold, since anything else has to pass the same filter.

One option, which the comment itself points to, is wrapping the parse in a try/catch as the points path does. I would rather not add a catch to each of these many copies, because it would mainly guard text that cannot be typed. It would also need its own decision about what to show in the field. The cleaner fix is to widen what counts as empty: use `matches("\\.?")`, which accepts the empty string or a single dot. A lone "." then takes the existing empty branch, which already sets the seconds to 0 and writes "0" into `secInput`. That means no new branch is needed and the UI behaves exactly as it does for a blank box. The `tempHolder` handlers get the same negated check. I will also rewrite the explanatory comments next to the first minute-based block and the first hour-based block so they describe the new rule rather than the old one.

The change has to go into every seconds check. That covers both the combined "seconds and minutes empty" condition and the "only seconds empty" condition, in all the minute-based blocks, all the hour-based blocks, and both `tempHolder` handlers. If one copy is missed, one event stays crashable. The minutes side keeps `matches("")`. Whether a lone "." can be left in a minutes or hours field the same way, and would then reach `Double.parseDouble(mins)` or `Double.parseDouble(h)`, still needs a look.

On edge cases, "5." and ".5" still go to `parseDouble` and parse normally, because the pattern matches only a string that is exactly one optional dot. Two dots, or any other text, does not match. I believe the filter keeps such text out of the fields, but I am not proving that here. Because `matches` anchors the whole string, no partial match can slip a real number into the zero branch.

The test should copy the real user path rather than set "." directly. For each of the `b3`, `b2` and `b1` events, it should set row 4's seconds field to "5.", then delete the first character to leave ".", then click `to_points`. It should then assert that the seconds field reads "0" and the points field reads "0". Running it across the three events checks that the handlers behind those three events were updated and not just one.